The avatar upload method in the user info settings screen is called `imUploadfilesVoice`, yet it uploads a profile image, not voice files. The misleading name makes the code hard to follow. Rename it so it says what it does, without changing behaviour.

The settings screen builds a multipart part named "img" from the chosen file and passes it to `imUploadfilesVoice`. Its doc comment already says it uploads the chosen avatar image and shows a progress message while it runs. The name looks copied from an IM voice upload and says nothing about avatars, so anyone reading the caller has to open the method to learn what it does. I'll rename it to `uploadAvatar` and update the one call site in this file. The body, the endpoint and the part construction stay as they are.

This fits a wider naming cleanup across other screens. For example, `choiceChatWrapper` becomes `startVerifyWithCamera`, and the copied `setMyOrderGoodsVoList` becomes `setStores` or `setComments`. The method is public, so I still need to search the project for other callers, such as layouts, reflection or subclasses. No test is needed beyond confirming that the build compiles and an avatar upload still reaches the same request.